The Hilt base class for the application currently imports its component manager, supplier, context module and generated-component interface from opaque packages such as `f.b.a.d.c` and `f.b.b`. Those names say nothing and don't match what the rest of the app expects. It should use the real Dagger Hilt types, so the app base compiles against the actual library and reads clearly.

Right now `Hilt_MyApp` extends `StrongSwanApplication`, implements a `GeneratedComponentManager` from `f.b.b`, and keeps a final `ComponentManager` built from an anonymous `ComponentSupplier`. The supplier builds the singleton component with the application as its application context. `getComponentManager` exposes that manager, and `generatedComponent` delegates to it. The behaviour is fine; the problem is the unclear package names. The fragment base classes are moving to the real `dagger.hilt` types at the same time, and this class needs the same treatment to stay consistent.

I point the imports at `dagger.hilt.android.internal.managers.ApplicationComponentManager`, its `ComponentSupplier`, `ApplicationContextModule` and `dagger.hilt.internal.GeneratedComponentManager`. The field type and the return type of `getComponentManager` become `ApplicationComponentManager`. The supplier body stays the same. Any caller that relies on the old return type of `getComponentManager` probably needs updating, so I still need to check callers. A build that compiles and injects into the application confirms the change.